When a user fills the login form correctly and then clears a field, the login button stays enabled because the form state is not updated. Single-character usernames are also rejected, even though the message only asks for at least 1 character. Blank input should disable the button without showing errors, and one-character usernames should be accepted.

Right now `loginFormDataChanged` returns early when either field is blank and never writes `_loginFormState`. Whatever state came before, including a valid one, stays in place. So clearing a field after typing valid data leaves the form looking submittable. My fix is to set `_loginFormState.value = LoginFormState()` before returning. I expect the default state means invalid with no field errors, but I still need to check that the `LoginFormState` defaults really are that. I do not want to run the empty-value errors instead. Showing "está vazio" the moment a field is cleared would be noisy, and the existing comment already says those errors are not reached from here. I will update that comment so it describes the new behaviour.

Separately, `getUsernameError` uses `username.length <= 1`. That rejects one-character names and contradicts its own message. Changing it to `< 1` fixes that. It becomes unreachable after the `isEmpty()` branch, which is harmless. Tests should check three things: valid input followed by a blank field resets to the default state; "a" produces no username error; and an empty username still gets the empty message.